The unpack task screen's view model no longer builds. Many of its calls pass named arguments that do not match the parameter names now declared by the types and use cases they call: snackbar, dialog, button and customer-call states, queue items and payloads, and the `execute` calls with their request values. The same mismatch runs through the other task view models. I want every call site here to use the current parameter names, so the module compiles again. The screen should behave exactly as before, with each value still going to the same parameter.

Today `UnpackTaskViewModel` builds its UI states and use-case requests with named arguments that the declarations no longer accept. It passes `identifyValue` and `throwable` to `SnackbarState` and `newState` to `CustomerCallButtonState`. It passes `dialogName` and `bundle` to `UnpackDialogState` and `checked` to `UnpackButtonState`. It passes `value` to each use case's `execute`. For `PickingProcessQueueItem` it uses `pickingTypePayload`, `source` and `processName`. Kotlin rejects unknown parameter names at compile time, so the problem is a build failure, not wrong runtime behaviour. The fix is to rename the arguments at each call site to the names each callee now declares.

I could switch these calls to positional arguments instead. That would compile whatever the names are. But it would tie each call to parameter order, and it would make calls like `SnackbarState(event, identifyValue)` or `UnpackButtonState(type, flag)` harder to read. Many of these constructors probably have defaulted parameters, and `postException` sets only the exception field. Positional calls cannot skip a defaulted parameter in the middle, so named arguments are the only clean way there. I keep named arguments and just use the new names.

The renames are `SnackbarState(extra = …)` for the identify value and `SnackbarState(exception = …)` in `postException`. `CustomerCallButtonState` takes `type`. `UnpackDialogState` takes `dialog` and `arguments`, and `UnpackButtonState` takes `nextEnabled` for the boolean. The `execute` calls on `RequestCustomerCommunicationUseCase`, `FinishUnpackTaskUseCase`, `StartOrderTaskUseCase` and `GetOrderTaskUseCase` take `params`, and `GetOrderTaskUseCase.RequestValues` takes `taskType`. For the queue items the names are `payload`, `processSource` and `processQueueName`. The `PickingTypePayload.Product` call built from an `OrderProductItem` uses `itemId` and `name`, and `WeightingProduct` takes `weightingIdentifiers`. The marked-item call to `PickingTypePayload.Product` passes its two values by position, so it needs no change.

The part that needs care is where a renamed parameter shares its type with a neighbour. The boolean now called `nextEnabled` is one case. The two string fields of `PickingTypePayload.Product` are another, and `SnackbarState` has more than one optional field. A bad mapping could still compile and silently put a value in the wrong slot. For each rename I check the declaration and confirm the new name means what the old one meant. For example, `nextEnabled` should still be driven by `isBoxOversizedChecked` and `isCompleted()`, and `extra` should still carry the phone number or unit text for the snackbar. I do not touch any values, including the enum and `taskType` arguments, so the behaviour should stay identical.

The other view models are in the same state, so those files need the same kind of pass. They include `PickingTaskViewModel` (`extra`, `context` on `launchSilent`, `isFullscreen`, `orderDetails`), `DeliveryTaskViewModel` and `PackageUnpackTaskViewModel`. In each one I match the arguments against the declarations rather than assume the names carry over. The same class can be called with different old names in different files, as `SnackbarState` shows.

The compiler is the main check, but a few tests should pin the mapping. When `postException` runs, the posted `SnackbarState` should hold the exception in its exception field. The customer-call flow should post `BUTTON_PROGRESS_DISABLED` first and later `BUTTON_ENABLED`, and its snackbar should carry the number in `extra`. `updateButtonState` should report the oversized flag and the order-completion flag through `nextEnabled`. The queue helpers should enqueue items with the payload, source and queue name that were passed in. Finally, `updateData` should request the task with `OrderTaskType.UNPICKING`.